The shared holder that our network error handlers use for logging and for looking up user-facing message text is called `AppContext`. That name suggests an Android `Context`, which it is not, and it hides what the object is for. Anyone reading `AppContext.logger.e()` or `AppContext.AppResources` in the API error paths has to look it up to learn that it only supplies the logger and message resources. Please rename it to something that states its messaging role, and update every caller. The error handling itself must behave exactly as it does today.

In `ApiResponseHandler`, every failure branch uses the `AppContext` holder. Some call `AppContext.logger.e()`: the HTTP exception path, the unhandled-error fallback, `handleGenericFailure` and `handleNoInternet`. Others pass `AppContext.logger` into `ServiceHelpers.logAndCreateNoContentResult` or `ServiceHelpers.logErrorAndGetMessage` to build the fallback `ErrorMessageDto` descriptions for the IO, illegal-argument, JSON and unknown exception cases. The sibling handlers do the same with `AppContext.AppResources`, for example in `ApiCallErrorHandler`, the athlete-goal creation flow and `syncOrganizations`. Across all of these, the holder only provides a logger and message lookup. Nothing in these call sites treats it as an Android context.

The problem is the name. Since these files already handle Android types, "context" reads as a platform `Context`, and that misleads anyone tracing where error strings come from. I'm renaming the holder to `AppMessages`, which says what it provides. The receiver changes at each call site and nothing else does. The arguments stay as they are (`emptyArray<Any>()`, `errorTitleKey`), as do the error codes such as `API_RESPONSE_IO_EXCEPTION` and `API_RESPONSE_JSON_EXCEPTION`, and the emitted results. One option is to keep the old name alive through a typealias or a deprecated forwarding object. I'm not doing that, because the old, misleading spelling would still compile and keep showing up in new code. A clean rename across all callers lets the compiler find every use I missed.

One detail needs a look first. This file imports the holder from `app.AppContext`, while the other handlers import `app.context.AppContext`. I need to confirm whether these are the same declaration reached through different paths, or two separate holders. Whatever the answer, each import has to point at the renamed declaration in its own package. I'll rename this file's import to `app.AppMessages` in its existing package, keeping the current split as it is rather than folding it in with this rename. In `syncOrganizations`, the `Logger2` calls are also being switched to `Timber`. That is a separate, related cleanup. I'll leave `logger.e()` in this file as it is.

Other things to check: every remaining reference to the old name across the project needs updating, including files I'm not editing here. That covers DI modules and anything that reads `logger` or `AppResources` off the holder. The declaration itself has to be renamed, along with its file if it is named after the object. Any KDoc or comments that mention the old name should still read correctly afterwards. Reflection or string-based lookups of the class name would not be caught by the compiler, so I'll search for the literal text too.

Tests should pin down that behaviour is unchanged. For each exception type `ApiResponseHandler` handles, the emitted `Result` should keep the same `ErrorMessageDto` title key, error name and description, and a null status where no HTTP response exists. The no-internet branch should still emit `NO_INTERNET_CONNECTION`, and the logger should still be invoked on each path. A successful build with no leftover references to the old name is the main check that the rename is complete.